In CaptureActivity's adjustViewfinderMargin, the local variable that holds the scanner's status view is named textView. The view comes from getStatusView() and is typed only as View, so the name is misleading. It should be renamed to describe what it holds, with no change in behaviour.

adjustViewfinderMargin takes barcodeScanner.getStatusView() into a local typed as View but named textView. It casts that view's layout params to FrameLayout.LayoutParams, falling back to new WRAP_CONTENT params when they are null. It sets topMargin to 60 raw pixels plus half of DpUtils.dp2px(250), then calls requestLayout and invalidate. Nothing in the method relies on the view being a TextView, so the name suggests a type the code never uses. Renaming the local to statusView matches the getter it comes from and the method's own comment about the status hint.

This is a pure local rename. The four uses inside the method change together, and nothing outside the method can see a local, so no other code needs touching. The margin arithmetic and the null fallback stay as they are. Behaviour is unchanged, so the only check needed is that the method still compiles and sets the same top margin as before. I won't go further and tighten the declared type to TextView, because that would add a cast and an assumption about what getStatusView actually returns.